The notification screen crashes when a network request fails after the user has already left it. The failure message code assumes the screen is still attached to its activity, and it isn't. The app should skip the error message in that case instead of crashing.

In NotificationFragment, two Retrofit callbacks each have an onFailure handler. One is for the notification list and the other is for the notification update. Both call Utility.showSnackbarMessage with getActivity(), and both call getActivity().getResources() to get the msg_something_went_wrong string. If the fragment has been detached when the callback fires, getActivity() returns null. The getResources() call then throws a NullPointerException. In the list callback, progressdialog.dismiss() runs first, and I want to keep that order so the dialog still closes.

The simplest fix is to check getActivity() for null in each failure path, right before the snackbar, and return early. I could use isAdded() or cancel the calls in onDestroyView instead, but that is a bigger change. The null check guards exactly the dereference that crashes. The onResponse handlers probably touch getActivity() or binding too and are worth a look. A test should trigger a failure after the fragment is detached, check that nothing crashes, and check that the list request's dialog is still dismissed.